When someone types a message in the scheduled-messages view of a chat and presses send, the message goes straight out without asking when it should be delivered. In that view, sending ought to ask for a delivery date first and send only after one is picked, so that the message is scheduled for later rather than delivered at once.

In the enter view's send path, once the edit case is out of the way, the text goes straight to SendMessagesHelper with whatever scheduleDate is currently held, and for a plain tap in schedule mode that is probably 0. So nothing stops an unscheduled send from the scheduled chat. I'll add a guard right after the edit early-return: when isInScheduleMode is true and scheduleDate is 0, open AlertsCreator.createScheduleDatePickerDialog for dialog_id and return. Its callback calls sendMessageInternal with the chosen notify flag and date. Checking scheduleDate == 0 keeps the picker from reopening when a date is already known, which is how the callback's own send gets through. That reasoning assumes sendMessageInternal takes the date it is given without coming back into this guard, and it still needs a look. The send-as account logic further down stays on the same path.

The test in ChatScreenTest opens a chat, then presents a ChatActivity with chatMode MODE_SCHEDULED for the same peer. It types "later" and calls sendMessage. It then checks that no TL_messages_sendMessage with that text reached ConnectionsManager. Then it presses the positive button on the latest dialog, found through ShadowDialog and cast to the project's AlertDialog. It asserts that exactly one send went out with a schedule_date later than the current time in seconds. This pins both halves: nothing leaks out before a date is picked, and the picked date really is a future one.